The "Mine" screen code is hard to read and easy to misread. Dialog button handlers carry names like "retry" even though they handle a first-time purchase or a free-versus-pay choice. The analytics call's name suggests it ignores an event when it actually sends one. There are redundant casts, raw Glide request builders and single-line lambdas that only forward to another method, and a local variable with an unclear name. I want this screen, and the other screens that send the same events, cleaned up so the names match what the code does. Behaviour must not change at all.

MineFragment works, but several spots say one thing and do another. The buy button in the ConfirmDialog opened from the VIP item is wired to onOpenDeviceRetry. The prompt shown on message 134 uses onPurchaseRetry. The ChoiceDialog uses onFreeRetry and onOrderRetry. None of these is a retry. Each cancels the dialog and then calls purchase, activateFreePlan or startCreateOrder. The analytics calls for "mine_vip" and "mine_kefu" go through NetUtils.ignore, and that name reads as if nothing is sent, which is exactly backwards for an event report.

I'm renaming the handlers after the user action that triggers them: onBuyClicked, onPromptBuyClicked, onFreeChosen and onPayChosen. onRefreshRetry keeps its name because it really does restart refreshData. The NetUtils method becomes reportEvent. That rename is not local to this file. MainActivity ("index_permission") and WaitSendActivity ("connect_send") call it too, and NetUtils itself has to change, so I'll search the project for every remaining caller of the old name. The event strings stay exactly as they are, so the server sees the same names.

Next are the casts and the raw types. The explicit (ProductInfo) cast on CoreApplication.getMemberList().get(0) should be unnecessary. Before I drop it I still need to confirm that getMemberList returns a list typed to ProductInfo, because otherwise the assignment won't compile. That line still throws when no products are loaded, as its comment says, and I'm not changing that here. For the avatar, the code builds a raw RequestBuilder and casts it twice around placeholder and error. Importing Glide and chaining load, placeholder, error and into keeps the generic type intact, so no casts are needed. The fully qualified com.bumptech.glide.Glide in the logged-out branch then becomes the short name as well. The chain sets the same placeholder, error image and target view as before.

The two TipDialog positive buttons each wrap a call in a lambda that only forwards its two arguments. For the free-traffic tip I can pass MineFragment::cancelDialog directly. That only works if cancelDialog is static and accepts (DialogInterface, int), so I'll check its declaration. The network-error dialog becomes this::onRefreshRetry. I considered keeping the lambdas for readability, but the file already uses method references such as this::openPrivacyMember and MineFragment::dismissPurchaseDialog, so switching makes it consistent. Smaller fixes go in too. debase64 becomes json, since the variable holds the decoded JSON text. The doubled parentheses around getString(R.string.Please_Login) go away.

The sibling files get the same kind of renames, each touching only a local or a field. In LogActivity, contects becomes contacts, cr_insert becomes resolver, existing_contacts becomes existingContacts and is_contacts_loaded becomes contactsLoaded. Those fields are public, so anything else that reads them has to be updated. I'll look in particular for whatever sets the loaded flag after contacts finish loading. The other renames are WaitSendActivity's end to reported, WeChatLoginPresenter's uuid to unionId, and MainActivity's per and isSuccess to item and result. The comment in WaitSendActivity that still refers to end should probably be adjusted to match.

Since this is meant to change nothing, a check should confirm that behaviour is identical. The free-traffic tip has to close on confirm. Both buy buttons still need to cancel the dialog and then run purchase. Choosing free has to reach activateFreePlan, and choosing pay has to reach startCreateOrder. The "mine_vip", "mine_kefu", "index_permission" and "connect_send" events must still be sent with the same strings. The avatar still has to show the launcher icon as its placeholder and on error. Finally, a full build confirms that no caller of the old NetUtils name or the old public field names is left.